The skeleton animation wrapper's API uses vague names. The method is setState, the field is state, and the underlying Spine object is spine. Some callers already reach it as spineAnimator, which makes it inconsistent. "State" is easy to confuse with gameplay state such as collapse modes or frozen flags. The wrapper's API should clearly describe animations, and every enemy and platform should use it the same way, so the animation logic reads unambiguously.

CollapsePlatform drives its visuals entirely through animator.setState and compares animator.state against Constants.evilAttackState and scareBlastState. It uses these to avoid retriggering the attack while the timer fires, and to avoid replaying the blast on repeated contact. The name "state" clashes with the platform's own collapseMode and timer logic. Boss already reads animator.spineAnimator while other classes use animator.spine. So I'm renaming the wrapper's members to setAnimation, currentAnimation and spineAnimator. I'm not adding an alias, because keeping both names would preserve the ambiguity.

The rename must be purely mechanical. The loop flag, the repeat count (-1 or 1) and every comparison stay identical, so the guards against restarting evilAttackState and scareBlastState behave exactly as before. The change touches every caller of the wrapper. That includes this platform, TurretEnemy, FlowerTurret and Boss, plus probably other enemies that still need a look. Otherwise the build breaks. A compile is the main check. A useful test would confirm that a mode-1 platform in contact plays evilAttackState once per timer elapse and returns to evilNormalState on animation end. In mode 0, the blast should start only once while contact continues.